The designer job tests each start and stop their own designer by hand. Each one has its own temporary work folder, a Launcher and a JFrame, wired through @BeforeClass and @AfterClass. Each also carries private copies of the same helpers: opening a new dashboard from the File menu, and hunting through Swing components for the browser view whose page has its Java bridge ready. The dashboard clipboard test and the Server menu test repeat this almost line for line. I want these tests to share one class-level designer setup and one set of page-finding steps. Adding another designer test should not mean copying the boilerplate again, and a fix to the waiting logic should reach every test.

DashboardClipboardJobTest declares a TemporaryFolder as its class rule. Its @BeforeClass method builds a Launcher on that folder and keeps the JFrame from startDesigner(), and its @AfterClass method stops the launcher. To get a fresh dashboard, the test clicks the first item of the first menu on the event thread and casts the current editing template to JDuchamp. It then calls a private page(JDuchamp). That method polls for up to 20000 ms, walking the component tree recursively for a BrowserView, and returns the main frame once window.Van.JavaBridge evaluates to something non-null. It fails with "no dashboard page" otherwise. ServerMenuJobsTest has the same launcher lifecycle and its own copies of these helpers for dialogs.

The duplication comes from each test class owning its lifecycle and search code. I plan to move it into a package-private DesignerJobs class that extends ExternalResource. before() creates the temporary folder, starts the Launcher and keeps the frame. after() stops the launcher in a try and deletes the folder in a finally, so the folder goes away even if stopping fails. Used as a @ClassRule, it gives the same once-per-class timing the @BeforeClass/@AfterClass pair gave. I prefer this to a shared abstract base class: a rule composes, and the shared steps can be static helpers that tests import.

The helpers go on DesignerJobs. newDashboard() performs the File-menu click and returns the current JDuchamp. A static page(container, path) finds the browser page within any container, whether a dashboard editor or a dialog. A static bridge(frame) returns the Java bridge of that page. I also want a static showing(...) that waits for a window of a given type. The Server menu test passes "web/template/index.html" as the path. For the clipboard test I pass an empty string, because a new dashboard's page may show different URLs and any page will do. That empty-path case needs care: it must still wait for the bridge to be ready, as the old loop did, and not just take whatever frame appears first. Otherwise adding updateClipboard to the editor object could race the page load.

In DashboardClipboardJobTest, the static TemporaryFolder, Launcher and JFrame fields go, along with both lifecycle methods and the page/find helpers. Imports that only served them go too: Launcher, BrowserView, the JUnit lifecycle annotations, TemporaryFolder, JFrame, JMenuItem, Component and Container. SwingUtilities stays, since the file still imports it, and a static import of DesignerJobs.page is added. The field becomes public static DesignerJobs designer with @ClassRule.

ServerMenuJobsTest changes the same way. Its menu click now reaches the frame through designer.frame(), and its theme bridge is obtained with bridge(page(dialog, ...)). Other designer tests in the package probably use the new open(name) helper, which opens a copy of the demo template and deals with the version prompt. That helper belongs in the shared class now too.

No new test is needed. The existing clipboard test should still pass unchanged in meaning. It copies a report block, opens a new dashboard, and expects updateClipboard to be called, with two calls in total after the cut. The Server menu tests should still find the theme bridge. If the rule's timing or the page wait regresses, these tests are what will show it.